Every Robolectric player test class repeats the same setup. Each one has the runner and shadow annotations, a lazy activity, and a ConfigServer that is started and stopped around each test with a fresh RecordingWebView record. The copies can drift apart, and a new test class has to copy the block again. Each class should keep only its own setup.

Right now ViewabilityTest, and alongside it HostWebViewPlayerTest, ImaAdsTest, PlayerStartTest, RecyclerViewPlayerTest and FloatingPlayerTest, each carry the same @RunWith(RobolectricTestRunner::class) and @Config(shadows = [RecordingWebView::class]). Each also declares a lateinit server, a lazy activity from Page.activity(), a @Before that resets RecordingWebView and starts ConfigServer, and an @After that stops it. I'll move that into an abstract PlayerTestBase in the shared helper file next to Page, with protected server and activity. JUnit runs a superclass's @Before before the subclass's, and Robolectric annotations on a superclass are inherited, so a subclass's own @Before can still build the view tree against a fresh record and a running server.

One trap is naming. Several classes already have a method called start(), and RecyclerViewPlayerTest also has a private start(playerRow: Int). If the base methods were called start or stop, a subclass's start() would hide the final base one, and Kotlin would refuse to compile it. That is why the base uses startServer and stopServer. ViewabilityTest keeps its own @Before start() for the scrolling layout and drops its field declarations and teardown. The tests themselves should behave as before, so the existing suites passing unchanged is the check.